In the user center nav list adapter's getView, the local holding the row view is named convertView1. That name reads like a typo of the convertView parameter and makes the view-recycling code harder to follow. It should get a clear name. Row inflation, view reuse, holder setup and returned view must all stay exactly the same.

The adapter's getView declares a val convertView1. When convertView is null, it inflates kyzh_activity_usercenter_item into that val, builds a ViewHolder with iv1 and title found by id, and stores the holder in the tag. Otherwise it assigns convertView and reads the holder back from the tag. Later it returns convertView1. The name only exists because Kotlin parameters are read-only, so a second local was needed. Sitting next to convertView, it looks like a copy-paste mistake. I'll rename it to view, which says what it is and doesn't compete with the parameter.

This is a pure rename inside one method, so every use of convertView1 must change: the inflate, both findViewById calls, the tag write and read, the else assignment, and the return. The parameter stays as convertView to keep the override signature. Nothing outside getView refers to the local, so nothing else moves. Behaviour doesn't change. A sanity check should still confirm recycled rows get their holder back from the tag and new rows inflate once.